The click and focus listeners in the account and list screens use meaningless parameter and local names such as paramView, paramBoolean, localIntent and localException. This makes them hard to read and review. Rename these to names that say what each value is, so the listeners read clearly, and leave their behaviour exactly as it is.

In AgreementClickListener the constructor takes paramAccountFlowFragment and stores it in page. onClick takes paramView, which it never uses. It builds localIntent to open BrowserActivity on the user agreement URL, with the use_anim, use_swipe and title extras. It then starts the activity and calls overridePendingTransition with the slide animations. The names are generic, so a reader has to trace types to know what each one is. I'll rename the constructor parameter to page and refer to the field through this.page, so the shadowing is harmless. I'll rename paramView to view and localIntent to intent. The sibling listeners get the same treatment, and where a name carries meaning I'll use it, such as hasFocus and remainingSeconds.

Statement order stays the same, and the overridePendingTransition call must still come right after startActivity, as its comment requires. The URL, the extra keys and their values, and the tracker event name stay identical. The comments stay as written. A renaming-only change needs no new test. It should still compile, and the agreement screen should still open with the same title and slide-in transition.